The floating/frame properties we keep for shapes and framed paragraphs carry distances, position, alignment, offsets, wrap type, orientation, overlap and wrap side. They have nowhere to hold the frame's size, whether text flows around it, or what its vertical and horizontal positions are measured from. Two frames that differ only in size or anchoring therefore compare equal and hash alike, and a copy silently drops those settings. Layout of framed paragraphs, including the math-run baseline adjustment that depends on whether a frame is column relative, needs this information to place frames correctly.

Today FloatingShapeProperties holds sixteen values, from distanceTop through wrapSide. Each one appears in equals, which compares them all with non-short-circuit `&`, in the hash builder through addHashInt or addHashBoolean, and in the copy routine that calls each setter on a fresh result. Every setter calls checkNotFrozen before assigning. A paragraph frame also has a width, a height, a flow mode, and a vertical and a horizontal anchor. Without those fields, frames that differ only there look identical. That matters if the instances are shared or cached by value, which the equals/hash pair suggests.

I am adding five int fields: width, height, flowMode, anchorMode and horizontalAnchor. Each gets a getter and a setter, and each setter goes through checkNotFrozen like the others. I am keeping them as plain ints rather than introducing enums, because the class already stores wrapType, orientation and wrapSide that way and its equality and hashing are written around addHashInt and `==`. I document the encodings on the getters. A width of 0 or less sizes the frame to its content. A height above 0 is exact, 0 takes the content's height, and below 0 means at least its magnitude. flowMode 1 means text flows around the frame. anchorMode 0, 1 and 2 mean margin, page and paragraph. horizontalAnchor 0, 1 and 2 mean column, margin and page.

Each field must also join equals, the hash and the copy. If I miss one, two distinct frames can collide, or a copied frame loses its size. Because the defaults are all 0, an unset frame reads as content-sized, not flowing, margin-anchored vertically and column-anchored horizontally. That default has to be acceptable for shapes that never set these values. Since existing values default to 0 as well, I think it is.

I am also adding isColumnRelative, which is true when horizontalAnchor is 0. ShapeEntity's math-run adjustment needs exactly that answer from a paragraph's frame format. It will reach that format through the ParagraphFormat3 of the line box that owns its type-32 ancestor, instead of through asSection(). A named predicate keeps the magic 0 out of callers.

Separately, the owning-node accessor on the layout tree is now getOwner rather than getParentNode; FloatRuleHandler and the other callers move to it. In this file, the resolver that maps an anchor to its frame walks from a CellNode2 to its LineBoxNode, and from a BoxLayout through RowBox to Column. Those walks have to switch to getOwner as well, probably to keep compiling, with no change in behavior. The ShapeEntity branch and the IllegalArgumentException for unknown anchors stay as they are.

A test should pin several things down. Two instances that differ only in one of the new fields compare unequal, and that should be checked for each field. Equal instances give the same hash. The copy routine carries width, height, flowMode, anchorMode and horizontalAnchor across. Setting any of them on a frozen instance fails the same way the existing setters do. A freshly built instance reports isColumnRelative as true, and it reports false once horizontalAnchor is 1 or 2. The anchor resolver should still return the right frame for cell and box anchors after the accessor switch.